The appointment detail screen formats the chat-history completion time and the patient's birth date through two specialised nullable-receiver helpers, one for dates and one for date-times. These should go through the shared date-formatting extension the project now provides. The output must stay the same: the same patterns, and no text when the value is missing.

Right now the fragment calls formatToDateTimeOrNull("MMM dd, yyyy hh:mm a") on getEncounterCompletedAt() and formatToDateOrNull("MMMM d, yyyy") on patient.birthDate. Both are extension functions with nullable receivers, so they are called without a safe-call operator. I want to use the single formatDate extension instead. It probably takes a non-null receiver, so at both call sites I switch to a safe call. A missing completion time or birth date then gives null, and the TextView is left empty, the same as before. The pattern strings stay exactly the same, so the abbreviated month and 12-hour clock are kept, and so are the full month name and the unpadded day.

The two old imports go and formatDate is imported in their place. Before I rely on this, I still need to confirm two things. One is that formatDate accepts the value types these getters return. The other is that it parses and fails the way the old helpers did, and does not throw on strings it cannot parse. A test should pin down the formatted text for a known timestamp and a known birth date, and it should check that a null value shows nothing.